The backend's success result code is written as the bare number 1000 in many places across the app's screens and view models. In the map screen's track and alert-and-track handlers, and elsewhere, comparisons read "resultCode == 1000" or "!= 1000". This makes the meaning of the checks hard to see and makes it easy to slip on a typo. Every place that tests for a successful backend result should instead refer to one named, shared definition of success. The behaviour stays exactly the same.

Right now the map screen's view model has four success checks, all against the literal 1000. handleTrackRequest and handleAlertAndTrackRequest clear isLoading and set isError whenever the code is not 1000. handleTrackFetch keeps the new track only on 1000 with non-null data whose timeRange matches the current one. handleAlertAndTrackFetch keeps alertAndTrack only on 1000 with non-null data. The number says nothing about what it means. The same literal is repeated in the target, support, command history, driver selection, sign-in server check and alerts screens, and some of those carry comments that only explain what 1000 stands for.

I am pointing every check at Result.SUCCESSFUL in the backend package. Each screen gets a local constant would still scatter the definition, and a helper method would be more than a plain equality test needs. The constant has to hold the value 1000, or every screen would start reporting errors, so I still need to confirm its value where it is declared. Comments that exist only to say what 1000 means can go. Comments that describe the behaviour stay, with the wording switched to SUCCESSFUL. The rest of the logic stays exactly as it is, including the stale-timeRange guards and the rule that a failed result keeps the previous data.

Further files still need a look for leftover 1000 literals. A test should pin down that a code equal to Result.SUCCESSFUL stores the data and clears isError, and that any other code sets isError and keeps the old track or alertAndTrack.